Across the project, view lookups are wrapped in explicit casts such as `(TextView) v.findViewById(...)`, and in a few places values are boxed by hand, as in `Boolean.valueOf(true)`. Since the compile SDK declares `findViewById` as generic, these casts are redundant. They clutter the setup code, and lint flags them. In `ClockFragment`'s view setup, the clock, battery, notification, memo and music views should be bound without the explicit casts. Behaviour and initialization order must stay exactly the same. The other screens should get the same cleanup so the codebase reads consistently.

Right now `ClockFragment` binds about fifteen fields from the inflated view `v`. Each one is a cast followed by `findViewById`: `clockLayout` as a `LinearLayout`, `batteryLayout` and `notiLayout` as `RelativeLayout`, `notiList` as a `ListView`, the three music buttons as `Button`, and several `TextView`s and an `ImageView`. With the generic `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. The casts add nothing and just repeat the field's declared type.

The fix is to drop the cast on each of these assignments and keep the field types and IDs as they are. I could change the field declarations or add a helper that binds views, but that would widen the change for no gain. Plain removal keeps it mechanical. The order matters and has to stay. A comment notes that `clockStyler.applyClockStyle` must run before `startTimerIfNeeded`, after `clockLayout` is bound and `settings` is created, so I leave that sequence alone.

The runtime edge case barely changes. A wrong ID or type mismatch still fails with a `ClassCastException`, now from the cast the compiler inserts at the assignment. A missing view still gives null. None of this works unless the compile SDK really exposes the generic signature, which probably holds given the sibling files. The same cleanup goes into the other activities and fragments: the chrono activity, the photo chooser, the sidebar and the image-select fragment. The photo chooser also passes primitive booleans directly instead of `Boolean.valueOf`. No new test is needed beyond building the project and confirming the fragment still inflates and wires its listeners.